The comment like code in TopicCommentAdapter calls unclear single-letter methods. The like request chains through m4 and e, and the like button's listener overrides a and b. It is hard to read which callback means like and which means unlike, and the call chain does not say where the result is observed or subscribed. Readable RxJava and OnLikeListener method names are wanted, with like behaviour unchanged.

In TopicCommentAdapter, likeComment(params, context) is followed by m4(AndroidSchedulers.mainThread()) and then e(new ErrorToastSubscriber<Integer>()). From the arguments and the nearby comment, these are probably observeOn and subscribe. The OnLikeListener overrides a and b. The branch in a that forces setLiked(true) when there is no valid login points to a being unLiked and b being liked. Even the comment above the listener says "a also forces the button back", which means nothing to a reader. Other adapters use the same m4/e and a/b names and UpdateFragment uses m4/e, so the rename has to land across the project together. Otherwise the overrides stop matching the listener interface and the calls stop matching the library. Probably the Rx types, OnLikeListener and EventBus.post need checking across the project in the same pass.

I am only renaming, not restructuring. Both login checks stay, the forced setLiked(true) stays, and the subscriber's success and error handling stays as it is. The comment gets the new name too. Because this is a rename, the main thing to confirm is that the project compiles. After that, a test could check that without a login, unLiked leaves the button liked and sends no request, and that a liked click with a valid login issues exactly one likeComment call whose result is handled on the main thread.